The home page's "热帖" (hot) and "最新" (latest) tabs are two near-identical fragment classes. They differ only in the FORM_LIST type they request, "1" or "3". Any fix to how the post list loads or switches between list and grid style has to be made twice. The two tabs should share one implementation and keep behaving exactly as they do now.

HotFragment and RecentFragment are currently copies of each other. Each holds a static TYPE constant, uses the same shouye_follow layout and an empty initView, and builds a MultipleView1 in lazyLoad with that type. setChanageView re-applies the type before toggling the list/grid view. The only difference is "1" versus "3". I want HotFragment to carry the type as an instance field. Its public no-arg constructor keeps "1" so the tab wiring still works unchanged. A protected constructor will take the type, and RecentFragment shrinks to a subclass that passes "3".

I could instead pull out a new abstract base or pass the type through arguments. Subclassing HotFragment is the smallest change and keeps both public class names, and any code that refers to RecentFragment still compiles. Android recreates fragments through the no-arg constructor, and the type comes from that constructor, so it survives recreation. A test should check that each tab requests its own type both on first load and after toggling the view style.